Filtering restaurants by dietary option on the home page doesn't narrow the list. A restaurant passes whenever the selected option exists at all, not only when that restaurant offers it, and a restaurant can appear more than once. Only restaurants offering the selected option should appear, each exactly once.

Inside the per-restaurant loop, the check searches `MyApp.ourInstance.listOfDietaryRestaurants` for any entry whose name equals `filters[selectedId].title`, ignoring case. Nothing ties that entry to the current restaurant. So as long as the global list contains that dietary name, every restaurant reaching this point is added. The surrounding loop probably runs once per dietary id (index `i`) and once per selected filter, so the same restaurant can also be added to `listOfSelectedRestaurants` several times.

I'll require the found entry's `id` to equal the `i`-th comma-separated token of `restaurant.restaurant_dietary`, alongside the existing name match. I'll also skip the add when the restaurant is already in the list. That keeps the current loop shape instead of restructuring it. One thing still needs a look: whether the id string has spaces after commas, because an untrimmed token would never match. The `!in` check relies on the restaurant's equality, which is probably identity or data-class equality. A test should show that a restaurant without the selected option is excluded, and that one with several matching ids or several selected filters appears once.